The matching-game markers, Blackjack 21 among them, set stack marks with bare integers such as 1 and 0. A reader cannot tell what the numbers mean, and a change to the mark values would break them silently. The call sites should name the meaning of each mark instead.

In the Blackjack 21 marker, the clicked stack is marked by passing the literal 1 to setMark. This happens first so that its own card joins the sum, and again after an over-21 selection is dropped. The other matching markers do the same. Several of them also clear marks with a literal 0. Nothing documents what 1 or 0 stand for, so every call site depends on the numbering the card classes use internally. I want the marker code to refer to named mark values that live on Card, because Card is where marks belong. Each file then reads as "tick this stack" or "clear this mark", and the raw numbers stay in one place.

I'm not adding a boolean helper on CardStack. Mark is an int, and more than one kind of mark may exist. Each file needs the Card import. The change should not alter behaviour, so a test should confirm that the marked state after a click stays the same as before. I still need to check that the named tick and none values equal 1 and 0, and I need to find any remaining literal setMark calls elsewhere.